In the order detail list, a row whose item has no image path can end up showing another item's picture. This happens when the row view is recycled while a Picasso load for the earlier item is still running. Rows without an image should reliably show the home_78 placeholder.

In getView, the adapter reuses convertView through ViewHolder. If the item's image path is non-empty, it starts a Picasso load into holder.iv_my_icon01 with home_78 as the error drawable. Otherwise it only calls setImageResource(R.drawable.home_78). The trouble is that a recycled ImageView may still have a Picasso request in flight from the row it showed before. Setting the resource directly does not stop that request. When the old load finishes, it overwrites the placeholder with the wrong picture, so a row with no image can display the photo of a row it is not.

The fix is to call Picasso.with(mContext).cancelRequest(holder.iv_my_icon01) in the empty-path branch before setting home_78. I prefer this to sending an empty path through Picasso, which would not accept it. The non-empty branch needs no change: Picasso's into() already replaces any pending request on the same target. I'll also update the comment. A test should scroll so that a view which was loading an image is reused for an item with a null or empty path, then check that home_78 is still shown after the old load would have completed.